HomeActionCallback and the other home-screen callbacks are typed against unclear single-letter types (M5.a_2, B5.x_2) instead of the standard Kotlin function and Unit types. Kotlin callers cannot pass them as ordinary lambdas. They should use the normal Kotlin types so they interoperate and stay readable.

Right now HomeActionCallback implements M5.a_2. Its invoke() takes no arguments. It keeps a local `unit` taken from B5.x_2.a and returns it for actions 0 to 2, while action 3 and any other value return a view looked up by id. Those names are unclear, and Kotlin code expecting a `() -> Unit` or `() -> Any` cannot accept this class directly. The class is a no-argument callback, so the natural contract is kotlin.jvm.functions.Function0. The returned unit should become kotlin.Unit.INSTANCE. Keeping the placeholder types and writing adapters around them would only add a layer, so I'd rather switch the types themselves. The switch logic and the view lookup stay exactly as they are.

The same rename runs through the sibling callbacks. HomeNavigateCallback and HomeBackCallback move to Function1, and the coroutine jobs move to the kotlin.coroutines types. Everything has to move together, or the call sites that pass these callbacks will stop compiling. A test should check that actions 0 to 2 return kotlin.Unit.INSTANCE, and that action 3 returns the looked-up view.